On devices below Android 7.0 (API 24), the arranged server list comes out empty, so those users see no servers at all. The list should hold one group per country, with priority countries first, just as it does on newer Android versions.

Right now arrangeServers fills uniqueServers only inside the SDK_INT >= N branch. That branch runs a stream over servers filtered by distinctByKey(countryKey). Below API 24 there are no streams and nothing else fills uniqueServers, so the list later set on serverList stays empty. The existing comment even says so. The fix I want is an else branch that does the same job with a plain loop. It keeps a HashSet of country keys and adds a server only when its key is new. Iterating servers in order keeps the first server per country, which matches what distinctByKey does in the stream. I'd rather not drop the stream path altogether, because the loop only has to cover older devices and the newer behaviour then stays as it is. I keep the key as Object to match what countryKey returns. I'll replace the old comment so it describes the new behaviour.

A Robolectric test should force SDK_INT to 23, restore it in a finally, and feed in two DE groups plus a US priority group. It should then assert that there are two groups, US before DE, and that both DE servers are merged into the DE group.